The media picker is opened with bare numbers for the media type: 0 for all, 1 for video, 2 for image. Call sites also carry redundant casts. These magic numbers are easy to misread or swap. Callers should name the media type they mean, and the needless casts should go, without changing behaviour.

In CanvasFragment, the background-image branch calls SelectMediaActivity.addMedia(getContext(), true, 2, 1, 602). The 2 there means "images only", but a reader has to know the convention, which is written down only in a comment elsewhere ("1 = video only, 2 = image only, 0 = mixed"). The blur path also casts the result of scene2.getAllMedia().get(0) to MediaObject. That cast is redundant if getAllMedia() already returns a typed list of MediaObject, which the sibling cleanups in EditMenuHandler suggest.

I plan to use the named type constants on SelectMediaActivity, TYPE_IMAGE here and TYPE_VIDEO and TYPE_ALL elsewhere, rather than a separate enum. An enum would force a signature change on addMedia, replaceMedia and templateEdit. The constants have to keep the same int values so the picker behaves exactly as before.

The same substitution applies in BackgroundFragment, BooksStyleFragment, EditMenuHandler, TemplateUseActivity and TemplateDetailActivity. A test should confirm that picking an image for the canvas background still returns through request code 602, and that the blur still uses media index 0.